TalkScene is hard to read because the TransitionTable fields it uses have positional names: firstValues, secondValues, thirdValues and names. The class comment has to explain that secondValues holds the op type, firstValues the speaker, and so on. A few parameters and locals are just as opaque, such as n, bl and the key code arguments. I want the talk-script data and the code that plays it to use names that say what each value means: speaker, op type, face and text. A reader should then not need a mapping comment to follow the scene. Behaviour must not change.

TalkScene plays a script held in a TransitionTable. Each cell sits at row and column. refresh reads the cell's op type from secondValues and sets mode from it. It takes rowLength from the length of names for the row and reads a speaker index from firstValues into a local called n. From that it picks speakerNames[n], or null when n is out of range. Unless the op type is 2, it looks up the actor through listener.findItem using the same firstValues entry and calls showFace with the thirdValues entry. paint passes names[row][column] to drawDialog or drawWrappedBox. onKeyPressed reloads the op type from secondValues for keys 14, 13 and 18. For key 19 it uses a boolean bl to record whether the talk has run past the last row.

The problem is only naming. The arrays are labelled by position, not by what they hold. That is why the class comment has to map each one to its role, and why every read site looks interchangeable. It would be easy to pass secondValues where firstValues was meant and never notice. The locals n and bl, and the n parameters of onKeyPressed and onKeyHeld, hide intent in the same way.

The fix is to rename the fields where they are declared, in TransitionTable, and not just alias them inside TalkScene. firstValues becomes speakers, secondValues becomes opTypes, thirdValues becomes faces, and names becomes texts. Local copies or wrapper accessors in the scene would leave the table itself misleading and add indirection for no gain. Because the fields are public, every reader has to move with the rename. That means TransitionTable.load, which allocates and fills them, and any other class that touches these fields, which I still need to search the project for. fourthValues and conditionGroups have no clear meaning from this scene, so I leave them as they are rather than guess. In TalkScene I rename n to speakerIndex, bl to finished, and the key parameters to keyCode. I also rewrite the class comment in terms of the new field names.

Nothing about control flow should move. The range check on speakerIndex stays the same two-sided bound against speakerNames.length. Op 2 still skips the face lookup. Key 19 still compares row against script.count and calls listener.reset only when finished is true. The paint coordinates and colours are untouched. A rename cannot change behaviour unless I miss a read site or map one array to the wrong new name. The real risk is swapping speakers and opTypes, since both are int[][] and the compiler would not catch it. So I check each use against the old comment's mapping: op type was secondValues, speaker was firstValues, face was thirdValues, text was names.

In load, the per-group allocation repeats the firstValues line twice. I will keep it allocating the same arrays, so whatever it fills from the config keys still lands in the array the scene reads.

For a test, I want to load a small script from a ConfigFile with known values. Then I check that refresh picks the expected speaker name and mode for op types 3 and 4 against other values. An out-of-range speaker index should leave speaker null. Op 2 should skip findItem. Repeated key 19 presses should walk columns, then rows, and call listener.reset exactly once after the last row. The same expectations should hold before and after the rename.